In the charge flow, if the accept request fails, the charge loading indicator stays on screen while the view is restored. When the charge timer runs out, the timeout message can show but the countdown keeps running. Both failures should leave a clean screen: no lingering loading indicator and no further timer ticks.

Today the error branch of the accept subscription in ChargePresenter only calls restoreView(). Nothing there hides the charge loading indicator, so a failed request can leave the spinner visible over the restored view. The timer is the second problem. It subscribes to an interval that emits 0, 1, 2 and so on, and on the tick where it > req.expiredIn - 1 it hides the loading and shows charge_timeout. Nothing stops the interval there, so later ticks pass the same check and probably repeat hideChargeLoading and the bottom message once per second.

I will call view.hideChargeLoading() in the error callback before restoreView(). I am not putting the hide inside restoreView(), because that probably has other callers that need a look first. In the timeout branch I will call timerSubscription?.dispose() first, so it is the final tick. That relies on timerSubscription holding this same subscription, which I still need to check. Tests should pin two things: an accept error hides the loading and restores the view, and the timeout message fires exactly once.